The video release screen, ReleasedVideoActivity, still points at utility classes that have since moved or been renamed. Its dialog helper and screen-size helper imports use old packages, and its keyboard listener overrides methods that the keyboard helper no longer declares. It requests storage permission and posts the user-refresh event through opaque, unclear calls instead of the shared permission helper and EventBus. Other screens are being moved onto the same shared utilities. This screen should compile against them and keep its behaviour: the keyboard layout adjustment, the permission request, and the user-refresh broadcast after publishing.

The activity imports DialogViewHelper from common.wrapper.core.dialog.helper and ScreenUtils from ui.widget.kit.layout.utils. Its KeyBoardHelper.KeyBoardStatusListener implements onKeyBoardOpen and onKeyBoardClose. Sibling screens like BillingBankCardActivity are converging on lib.wrapper.core.ui.helper.DialogViewHelper, ui.screen.adapt.common.utils.ScreenUtils, and listener callbacks named onKeyBoardShow and onKeyBoardHide. So this file needs the same import paths and the renamed overrides, or it won't compile once the helpers settle. The callback bodies stay as they are: show still checks isOpenKeyboard, and hide still restores layoutBottom visibility and the content margin. Only the method names change.

Two calls are opaque. When the max file size check path needs permission, the code does new k.u.a.a.a1.a().d(mActivity, writeExternal, 100). After a successful publish it calls u.a.a.c.f().o(new UserEvent()). The class names are unclear, but the arguments and call sites match a permission request with request code 100 and an event post. The other screens already use EventBus.getDefault().post and app.support.core.base.permission.PermissionUtils. I'll switch to new PermissionUtils().requestPermissions(mActivity, writeExternal, 100) and EventBus.getDefault().post(new UserEvent()), adding both imports. I'm keeping the same array, activity and request code so the result callback still matches 100. The file already imports org.greenrobot.eventbus.Subscribe, so receivers registered through greenrobot should get the posted UserEvent. I still want to check that PermissionUtils has a no-arg constructor and an instance method with that signature.

One oddity stays untouched: writeExternal is {""} rather than READ_EXTERNAL_STORAGE, even though that constant is statically imported. I won't change what gets requested here, because that is a separate behavioural question. It does need a look afterward. The order setResult(11), post, finish() stays the same.

To verify, the build should compile against the relocated helpers. A manual or instrumented check should confirm that the keyboard show and hide callbacks still fire and adjust layoutBottom and layoutContent. The permission prompt path should reach onRequestPermissionsResult with code 100. After publishing, a subscriber to UserEvent, like FansFocusFragment, should receive the event.